The new work-step screens that use multiple product units need two things about a SKU entry that cannot be answered today. First, whether the SKU is a gift product, meaning its unit carries product type "02". Second, given a product's TID, which SKU it belongs to. Without these, gift items and TID-based lookups such as scans cannot be resolved to the right SKU row.

Right now ProductSKUEntity only exposes the SKU and its name, and its Dao builds SKU maps per customer group. The product type lives on the unit side, in ProductUnitEntity's getProductTypeKey. The new order-detail entity already treats "02" as the gift type, but it derives that from its own unit list. Callers that hold only a ProductSKUEntity have no such check. Code that starts from a product TID also has no way to reach the SKU.

I'll add isGiftProductType on the entity. It looks up the unit through new ProductUnitEntity.Dao().getSKUInfo(getSKU()) and returns false when no unit is found, so a missing row never throws. This uses the same "02" literal as the order-detail entity. For the TID lookup I'll add a static getSkuByTid on the Dao that selects SKU from MS06_Product by TID through DBHelper. Making it static keeps callers from needing a Context.

Tests should cover these cases:
- a SKU whose unit has type "02" is reported as a gift
- a SKU with another type is not a gift
- a SKU with no unit row is not a gift
- an unknown TID gives whatever DBHelper returns for no match, probably null, which callers still need to check